In SignPunchActivity, the attendance submission builds an AddAttendanceApi but holds it in a variable named addWorkSummaryApi, which suggests work summaries, not attendance. Rename it so the name matches the request it carries and readers are not misled. Behaviour must stay exactly the same.

In the submit path of SignPunchActivity, the code works out the type from isWork. It then builds an AddAttendanceApi from the activity, type, scheduleType, address, activityId, imgUrlLis, concernIds, status and the other arguments, and passes it to HttpManager.getInstance().dealHttp with an OnNextListener<HttpCodeResp> that dismisses uploadDialog. The local is called addWorkSummaryApi, probably left over from copying a work-summary screen. Anyone debugging check-in could think the wrong endpoint is being called.

The fix is only a rename to addAttendanceApi, which follows the class name. The same cleanup renames imageApi to teamNotAttendanceListApi in TeamUnPunchFragment. The variable is local and used twice, at construction and in the dealHttp call, so both uses must change together. The constructor arguments, listener and dialog handling stay as they are, and nothing outside the method can depend on a local name. A compile and a quick punch submission are enough to check it. No new test is needed.